The camera-result handling in MyFragment, SpeechFragment and SpeekFragment uses local names like `cameraFileUrii` and `cameraFileR`. They read as typos and make the upload callback harder to follow. Rename them to clear, correctly spelled names without changing what the handlers do.

In MyFragment's result handler, the requestCode 2 branch reads an "image_path" extra from the returned intent. If the path is non-empty, it builds a File from it and turns that into a Uri. It then passes the Uri, or null when no path came back, to `mUploadMessage.onReceiveValue` and clears `mUploadMessage`. The local names are `cameraFileUrii`, with a doubled "i", and `cameraFileR`, with an unclear suffix. SpeechFragment and SpeekFragment share the `cameraFileUrii` spelling in their own camera branches.

I'm renaming them to `cameraFileUri` and `imageFile`. These are method locals only, so nothing outside each handler refers to them, and a rename can't change behaviour. The null-when-no-path fallback, the `RESULT_OK` ternary in the other two fragments and the clearing of `mUploadMessage` all stay exactly as they are. I'm deliberately not restructuring or merging the three handlers here, to keep the change purely cosmetic. There is nothing new to test, but the existing flow should still deliver the file Uri on a successful shot and null on a cancel or missing path.